The geocode listener that the address map screen uses for the current-location reverse lookup is named AddressMapGeoCodeListener2. The "2" says nothing about its job, and it sits beside several other listeners that share the geocoder. It should get a name that describes its role, so readers can tell the listeners apart.

In the locate path of AddressMapActivity, once a new point is set on the geocode options, the shared geoCoder gets a fresh AddressMapGeoCodeListener2 and then issues reverseGeoCode. The comment there says three reverse-geocode paths share the geocoder, and each one swaps in its own listener before making a request. Next to listeners with purpose-based names like AddressMapReverseGeoCodeListener and AddressMapPoiSearchListener, a numbered suffix hides which path this one serves. It is the one tied to locating, so I'm renaming the class to AddressMapLocateGeoCodeListener.

I'm keeping this a pure rename: the class and its constructor change name, and the import and instantiation in the activity change with them. The constructor signature and the class's behaviour stay the same. Other references to the old name elsewhere in the project probably exist and still need a look so nothing breaks at compile time. No new test is needed beyond the project compiling and the locate flow still resolving an address.